Logging throughout the app goes through a helper whose name, a_2.a in the com.a.a package, tells a reader nothing about what happens to the messages. Maintainers reading the contact chooser, the QR encoder, the row adapter and other screens cannot tell at a glance that these calls feed Crashlytics breadcrumbs. Some call sites also pass raw numbers such as 3 or 5 instead of named log levels. The wanted outcome is that every log and exception report in the app calls the Crashlytics SDK directly and reads clearly. Behaviour and messages stay the same.

Right now Generate_ContactChooser logs through a_2.a(level, tag, message), imported from com.a.a. The calls cover the timing of transport extraction, warnings for FileNotFoundException and IOException while reading shared contact data, an error for an unknown share MIME type, several "Unimplemented contact chooser ..." errors in the dialog setup switches, and a debug line after a spinner selection. What the helper does underneath is unclear from its name alone. Its three-argument form lines up with Crashlytics.log(int, String, String), and its one-argument form, used in GenerateResult with an exception, lines up with Crashlytics.logException. So I am treating it as a thin alias for the Crashlytics calls.

The problem is readability and upkeep. Nobody should have to trace a_2 to find out that these messages become crash breadcrumbs. The fix I have in mind is mechanical. I swap the import for com.crashlytics.android.Crashlytics and turn each a_2.a(level, tag, msg) into Crashlytics.log(level, tag, msg). The level constants, the "AndQR" tag and the message text all stay exactly as they are. I could rename the wrapper to something readable and keep it. But that leaves one more hop to follow, and the wrapper adds nothing, so calling the SDK directly is simpler.

The same swap has to happen in every file that imports com.a.a.a_2. That includes IntentQrEncoder, GenerateRowAdapter, GenerateResult and FavouritesFragment, plus probably more. In GenerateResult, the a_2.a(e) inside the catch around createQrFromIntent becomes Crashlytics.logException(e). Two sites use bare integers: 3 in GenerateResult and 5 in FavouritesFragment. Those become Log.DEBUG and Log.WARN, which have the values 3 and 5, so the level does not change. Both files then need an android.util.Log import, which they lack. Generate_ContactChooser already uses Log constants, so it needs only the new import.

I need to watch a few edge cases. The chooser's spinner-list default branch logs and then returns early, and that return must stay in place. The debug line that calls parent.getSelectedItem().toString() keeps the same evaluation order, so it behaves the same as before. In the encoder's Wi-Fi branch, the "Milliseconds to escape Wifi data" and "Milliseconds to generate image" messages divide a nanoTime delta by 1000, which gives microseconds, and the comments in GenerateResult and FavouritesFragment say as much about their own durations. I am leaving those message texts as they are, because this change is about where logs go, not what they say.

After the swap I still have to check that Crashlytics is set up before any of these calls run. That probably happens in the Application or launcher Activity through Fabric initialisation. I also need to search the whole project for leftover references to com.a.a.a_2 and then decide whether that class can be deleted. The Crashlytics dependency has to be declared in the build, because direct calls now need its API at compile time.

For testing, the main check is that the project compiles with no remaining a_2 references. Beyond that, a unit test with a mocked or shadowed Crashlytics should confirm that IntentQrEncoder's default branch records "Unimplemented result type:" followed by the type, at Log.ERROR. It should also confirm that a failing encoder in GenerateResult passes the exception to logException and still shows the alert dialog. For the chooser, a share intent with an unknown MIME type should log at Log.ERROR and still call addDefaultEntries.